Composable and action lambdas across the app return the unit value through several different local aliases: core.Unit with field a, G1.o_2.a, core.UnitValue and others. That hides what they return and makes them harder to read and keep consistent. They should all return kotlin.Unit.INSTANCE.

In FireCardContent the invoke method has two branches, the icon-drawing case and the $this$FireCard ColumnScope default. Each ends with `return Unit.a` against an import of core.Unit. Other lambdas in the project do the same thing through G1.o_2.a, G1.Unit.a or core.UnitValue.INSTANCE. The value is the same in every case, but the spelling differs from file to file, so a reader cannot tell these are plain Unit returns. I am switching the import to kotlin.Unit and returning Unit.INSTANCE. That is the standard singleton and it names what the method returns. I am not adding yet another local alias.

The method still returns Object, so callers of ComposeFunction3 see no change in signature. The same rewrite has to happen across the other lambda classes, covering their imports and any local `unit` variables. After that I still need to check that nothing still refers to core.Unit or G1.o_2 before removing those aliases. A test only needs to confirm that the project builds and that each lambda returns Unit.INSTANCE.